The local sync source is an empty holder today. It takes its repositories but offers no progress, watched state, connection status or scrobbling, so the rest of the app cannot treat it as a progress sync provider. It should behave like the other providers. It should expose continue-watching, per-episode progress, watched items and sync status, and report itself connected only for a real, non-anonymous sign-in. Episode numbers should be translated between the app's numbering and the remote service's numbering in both directions. Without that, watched marks and scrobbles land on the wrong episodes.

Right now LocalSyncSource is a class with six public constructor properties: localLibraryRepository, localWatchlistRepository, episodeMappingRepository, localProviderSession, profileManager and layoutPreferenceDataStore. It implements no interface and has no behaviour. Anything that expects a ProgressSyncProvider cannot use it. I want it to implement that interface and report providerType as MDBLIST.

The constructor parameters suggest reading from the local library and the provider session. I would rather build every flow from one SyncRepository snapshot. That snapshot is combined with auth.authState and profiles.activeProfile, so a sign-in or profile switch re-emits it, and distinctUntilChanged drops consecutive duplicates. Continue-watching, episode progress, fully watched entries and watched items (filtered through layout settings) then all come from the same state and cannot disagree. Connection state comes from AuthRepository, not the provider session. An anonymous Authenticated state counts as NotConnected, because there is no account to sync against. So the dependencies change to SyncRepository, LocalWatchlistRepository (used only for scrobbling), EpisodeMappingRepository, AuthRepository, ProfileManager and LayoutPreferenceDataStore.

The hard part is episode numbering. The remote side keys episodes differently from TMDB, so I go through an EpisodeMapping in both directions. Suspending paths resolve a fresh mapping: getEpisodeMapping parses the content id into show identifiers and resolves a tmdbId through the snapshot's idResolver. These paths are continue-watching title resolution, getEpisodeProgressFlow and scrobbleEpisode. Non-suspending paths can only use getCachedMapping: getProgressFlow and resolveFromVideoId. For getEpisodeProgressFlow I merge remote history, with each item counted as 100% watched, and local progress. Local values come last, so toMap keeps the local entry when both map to the same key. Entries the mapping cannot match are dropped. The merge uses !! on the season and episode of local progress values, which throws if one lacks them. I still need to check that localProgress only ever holds episodic entries.

There are many edge cases. Progress without a season or episode, or with no mapping match, passes through unchanged. A mapping without entries falls back to plain local progress. hasIncompleteEntries returns false for unknown content and true only when the remote index holds a null entry. resolveFromVideoId needs at least three colon-separated parts. It returns null (unknown) when the trailing episode differs from the requested one, when the season or episode part is not a number, or when the content is unmapped. When a usable cached mapping exists but cannot key the episode, it also returns null rather than falling back to provider numbering. Content ids that contain colons stay whole because I join all but the last two parts. scrobbleEpisode sends the mapped numbers when it can and otherwise sends the given ones, which may be null. applyMappedTitle keeps the episodeTitle. When the match has no videoId, it builds "contentId:season:episode", which is the same form resolveFromVideoId parses. onEpisodeChanged and onProgressUpdated are no-ops.

Other parts need attention too. The dependency wiring has to supply the new constructor arguments. ProgressSyncProvider must declare every member I override. The watch-progress store is also becoming a WatchProgressRepository, with an alias from the old impl name, so callers reached through that repository probably need a look.

Tests should cover these cases. An anonymous session must report NotConnected. In the merged episode map, local progress must win over remote history on the same key, and unmatched entries must be dropped. resolveFromVideoId must read "x:y:2:5" as content "x:y", season 2, episode 5, and return null on an episode mismatch or when a cached mapping cannot key the episode. The videoId fallback in applyMappedTitle must round-trip through resolveFromVideoId. Scrobbling without a mapping match must pass the original numbers through.